The visualizer window's keyboard shortcuts stop working as soon as focus moves to a button, the tab pane or a report table. They only respond when the frame itself has focus. The shortcuts should work wherever focus sits inside the window, so keyboard users are not stranded.

Right now the constructor gives an anonymous KeyListener to the frame through addKeyListener, and nothing else gets it. Swing sends key events only to the component that holds focus. Once initFocus puts focus on a button, or the user clicks a tab or a table, keyPressed never fires on the frame. So the handling in that listener is effectively dead for most of the window's life.

I'll keep the listener in a local variable and attach the same instance to the frame, to cancelButton, helpButton and spreadsheetButton, to tabbedPane, and to the view inside each tab's JScrollPane viewport. That last step casts every tab component to JScrollPane, which probably holds for every tab, but it would throw if a tab ever held something else. The loop also has to run after the tabs are built.

A key-binding map on the root pane would also work, but that means rewriting the handler. Sharing the one listener keeps the current behaviour intact.

A test should focus a table and a button, send a key, and check that the same action runs.